The test for an alarm going off checks that the ring service plays, vibrates, shows its notice and opens the ring screen. It never checks which sound actually plays. An alarm set to an audio file the user picked could quietly fall back to another tone and the test would still pass. The test should confirm that the alarm's own chosen tone is what the player gets.

Today the ring test saves a plain alarm and checks that service.mediaPlayer.isPlaying is true. Nothing ties the player's source to the alarm's ringtoneUri, so a regression that ignores the chosen tone, or falls back to a default on any failure, would still pass. I want the test to set a content URI on the alarm with copy(ringtoneUri = ...) and then assert that the shadow player's dataSource equals DataSource.toDataSource(app, picked).

The URI has to resolve under Robolectric. If opening it fails, the service may fall back to another tone and the test would see the wrong source. So I register an input stream supplier for it on the shadow content resolver that returns a one-byte stream. The content is never decoded, it only has to open. I build the expected value through DataSource rather than comparing raw strings. That way the check matches how the shadow player records a context and URI source. I still need to confirm that the service calls setDataSource with the context and the parsed URI, not a file descriptor. The existing checks on vibration, the notification actions and ongoingAlarmId stay as they are.